The TopHeader previews build their sample header from a class named ApiPreferenceKeys in package icon. That name says nothing about transaction texts and highlighting. The previews should build from the transaction info model the header toolbar actually takes, so they match the real type.

Both preview lambdas, topHeaderLambda and topHeaderHighlightedLambda, pass TopHeaderToolbar.Header an ApiPreferenceKeys built from positional values. The values begin with "Amount", "counterpartName" and "date". TopHeaderToolbar in ui.icon holds an info of type TransactionInfoModel, which lives in that same package. Its fields run amount, name, date, isHighlighted, colorValue, subhead and so on. So the preview should construct TransactionInfoModel and import it from ui.icon in place of icon.ApiPreferenceKeys. I keep the positional arguments as they are, because the new constructor takes them in the same order: amount, name, date, the highlight flag, then the colour.

I could rewrite the calls with named arguments, as the mock data object does. A plain type swap keeps this edit small, though. The sibling preview files for TransactionInfo and TopHeaderBanner need the same swap, and so does the banner doc comment that mentions the fourth argument. The check that matters is that the previews compile and render the plain and highlighted variants, which should differ only by that flag.